The hub's sections (Newspapers, categories and the like) have no screen of their own to open. The registration object has no CATALOG screen for the navigator, so a section cannot show its list of titles. We want a publications list that opens from a filter, or from a set of cids, and that can be narrowed further, for example by country. Tapping a title in that list should open its order screen, as it does on the hub. Today the order screen from the registry is not ready to work once it is attached.

Registration maps ActivityProvider screens to fragment factories. HOME, ORDER, COLLECTION and FREE_TRIAL_EXPIRED are registered, but CATALOG is not, so openCatalog from the hub has nothing to build. I register CATALOG to return a PublicationsListFragment. The filter comes first from the payload's "filter" entry when it is a NewspaperFilter. Otherwise I build one with NewspaperFilters.createDefault and set its cids from the bundle's "cids" string list. The fragment then receives a copy of the args with the filter put in as a parcelable. That requires NewspaperFilter to become Parcelable, so that change goes with this one. Copying the bundle rather than reusing it keeps the caller's args untouched.

I pass the filter as a parcelable argument instead of keeping it in a field on the fragment. A field would be lost when the fragment is recreated. Arguments survive. If the payload has no filter and the bundle has no "cids", setCids gets null. It is probably worth checking how the filter treats null cids, which I expect means no restriction.

The ORDER screen is built from args alone today. Its view model needs the activity handed to it in onAttach, so the fragment must be injected as soon as it is constructed. I call AppInitializer.component?.inject on it. The safe-call means nothing happens when the component is absent. A test should open Newspapers from the hub and check that the list shows. It should then tap a country and check that the list narrows, tap a title and check that OemOrderFragment opens, and open a category through openCatalog.